The RSS feed cache builds its storage keys with the JAX-RS `UriBuilder`. That ties this utility to a REST API library it otherwise has no use for. I want the key built with plain JDK classes. The keys must stay the same: user info is kept, and the port is always written out, with the default port for http or https filled in. Existing cached entries must still match.

Right now `STORAGE_KEY_GENERATOR` parses `url.toString()` into a `UriBuilder`. It re-applies the user info and sets the port to `url.getDefaultPort()` whenever `getPort()` is -1, then takes `toASCIIString()`. The only reason to pull in `javax.ws.rs.core.UriBuilder` is this normalisation, so I can rebuild the string myself and hand it to `URI.create(...).toASCIIString()`. That also drops the import. I'll join protocol, "://", the optional "userinfo@", host, ":" plus the resolved port, and `url.getFile()`. `getFile()` carries the path together with the query, so query strings still reach the key.

Edge cases need care. A fragment, which `getFile()` excludes, probably no longer ends up in the key; that seems fine for feed fetches but is a difference. I still need to check how `getHost()` presents IPv6 literals inside this string. `URI.create` throws `IllegalArgumentException` on characters it rejects, much as the builder likely did. A test should pin three cases: a URL with no port gets 80 or 443, an explicit port and user info are preserved, and the query survives.